The recommended-hosts callback still reaches the local database through the old DbHelper class. The rest of the code base has moved to AppDatabaseHelper, which other files already call. This callback should use the same helper so there is one consistent database access path. The screen must keep showing the same hosts, in the same order, with the same top host as today.

Today LaberHostListCallback reads tb_recomment_hosts twice through DbHelper.getInstance().rawQueryRows. The first read is a plain select that fills host.recommendHosts. The second is ordered by num descending and passed through RoomParser.filterRoomList with host.laber. If the filtered list is non-empty, its first row gives the top avatar and name. Other files already call AppDatabaseHelper.getInstance() for queryRows, deleteRows, updateRows and insertRow. This file is one of the remaining DbHelper users, so I switch its import and both call sites to AppDatabaseHelper.

I keep rawQueryRows and the SQL text unchanged. Changing the queries or moving to a table-based queryRows call would go beyond a rename. It could also change the ordering that the top-host logic depends on. I still need to confirm that AppDatabaseHelper exposes rawQueryRows with the same signature and return shape, a list of row maps, because the filter and the host fields read from those maps. The empty-filter case should still leave the previous avatar and name alone. Any other DbHelper references elsewhere in the project probably need the same switch. A test should seed the table with several num values, then check that the list contents and the chosen top host match the old behaviour.